The wallet asset fragment crashes once its view has been torn down. Refresh requests from other screens keep reaching it and reloading data into views that no longer exist, and the login-email broadcast can touch view fields that have already been cleared. The fragment should ignore these events after its view is gone, without giving up cross-screen refresh while its view is alive.

Right now the fragment subscribes to viewModel.getIsRefrsh() with getActivity() as the lifecycle owner, using an inline lambda that calls loadData(). Because the owner is the activity, the subscription outlives the fragment's view. After onDestroyView runs ButterKnife.unbind(this), the bound fields are null, but a later refresh still calls loadData() and probably touches those nulls. Each time the view is recreated, another lambda is added, so loads multiply. The broadcast receiver has the same problem: it reads llLogin and llNetworkError directly and can fire after unbinding.

Observing with the view's own lifecycle would be cleaner, but this fragment deliberately uses the activity as owner so refreshes from other screens still arrive. So I'm keeping that owner and holding the observer in a field, which lets onDestroyView remove exactly that instance, guarded on viewModel being non-null because it may never have been created. Passing the same instance also stops duplicate registrations when the view comes back. In the receiver I return early when llLogin is null, meaning the view is unbound. A test should recreate the view, post one refresh, and expect a single loadData() and no crash. It should also send the email broadcast after onDestroyView and expect no exception.